The reviews list, opened from the drawer, has no way to compare its items, so it cannot use the shared multi-type diff callback. The list should update in place when a review is deleted, when a filter is picked, or when the user pulls to refresh. A review row should keep its identity as long as it is the same review.

The multi-type diff callback picks a rule by `kind`. It covers the reading list, the search screen, the people lists, the ban list, the download queue and the folders sheet. Any other kind throws an IllegalStateException. The reviews list needs its own kind. Plain equality is not enough, because a review holder whose review is edited would count as a new item and the row would be replaced instead of rebound. So I'll add kind 15: two `ReviewHolder`s are the same item when their `review.id` matches, and every other row, such as a placeholder, falls back to equality. This is the same pattern as the folders kind. I also extend the class doc to describe 15.

The reviews screen probably needs to construct its adapter with this kind; that still needs checking. The tests should pin down several things. Opening the screen from the drawer shows ids 2 then 1. A delete event for id 2 leaves only 1, and an unknown id changes nothing. A sort pick from the filter sheet reloads both reviews, while the action row and an unknown row change nothing. A pull-to-refresh reloads the list too.